The election details item binding reads view-model fields that no longer match the view model. It reads `elected` and `clickEnabled`, but the flags are now exposed as `electedFlag` and `supervisor`. The binding needs to read the current fields so the item compiles and shows the elected state and click-enabled state correctly.

In this election details item binding, the rebind logic pulls LiveData fields off the view model. It does this when the view model is non-null, and then it refreshes the LiveData registration. For the elected indicator it reads `viewModel.elected`. For the click gate it reads `viewModel.clickEnabled` and registers that in slot 10. The view model's fields are probably renamed along with the broader rename of binding and view-model members across the project. The elected state now lives in `electedFlag`, and the click-enabling flag is `supervisor`. The old names therefore no longer resolve.

The least invasive fix is to point each read at the renamed field. The local variables, the null check and the `updateLiveDataRegistration` calls stay as they are. Reintroducing the old names as aliases would add a second path to the same data, so I avoid that. The comment about refreshing registration when the LiveData is null still holds, since the null view-model path does not change. A test should bind a view model with `electedFlag` and `supervisor` set and then toggled. It should assert that the item's elected display and clickability follow them, and that swapping in a new model stops updates from the old one.